In the voice message listen-state screen, the code that builds the grouped member list reuses a variable called voiceListenSateClass for both section headers. The name is misspelled and does not say what the object is, which makes the grouping logic harder to read. It should get a clear, accurate name, and the list it produces must not change.

The method sorts tempListened and tempListenedNo with VoiceListenMemberComparator. For each group it creates a VoiceListenMember with type 1, an is_played value (2 for the listened group, 1 for the not-listened group) and a count equal to the group's size. It adds that header only when the group has more than zero members, then appends the members. The single variable voiceListenSateClass holds both headers in turn. "Sate" looks like a typo for "State", and the object is really a section header, not a state class. I am renaming it to headItem and reusing it for both headers as before. That keeps the change to a pure rename. Splitting it into two separate variables would also work, but it changes nothing a reader needs.

Behaviour stays identical. If both groups are empty, the list is empty. Each header keeps its is_played value and count. A test should check that ordering, the header values, and that a header is left out for an empty group. The change is local, but I still need to check other files for any references to the old name.